A resource folder configured with the folder icon "Bank" shows the generic bank icon, not the dedicated folder-style bank icon. Icon names that differ only in case should each reach their own icon, so "bank" and "Bank" stay distinct. Otherwise administrators can't pick the folder icons they configure, and resource listings look wrong.

Today getIconResource passes the input and every label through lowerCase before comparing, and the first matching branch wins. That makes "Bank", "BANK" and "bank" identical. Because the lowercase "bank" branch, which gives config_bank, is tried before any folder-style "Bank" label, the folder drawable res_folder_bank can never be reached. The old comment warns about exactly this clash. Reordering the branches won't fix it, because then plain "bank" would get the folder icon. The real fix is to compare names exactly, case included. The lowerCase calls and the Locale import go away. The Certificat/Certificate pair still maps both spellings to res_folder_certificat.

One edge case needs care. Any configuration that relied on loose casing, such as "BANK" or "Folder", will no longer match. I should check what the caller does with an unmatched name, and whether seeded or real configurations use nonstandard casing. In browseResources, the test seeds the first resource with ico "Bank". It finds the "Member handbook" row's imFolder ImageView and asserts that its drawable was created from res_folder_bank.